The two alert calls in DeviceApi have misleading names. The call that clears a selected alert is named setDelay and takes a "delay" argument. The call that loads the alert list for the selected terminals is named getVersion and takes a single "deviceId", even though callers pass a joined list of terminal names. AlertsFragment reads as if it sets delays and fetches versions. I want the method and parameter names to say what these requests do, while the requests sent to the server stay exactly the same.

Today setDelay posts to the csd endpoint. It sends the credentials, puts the value it calls deviceId under "t" and the value it calls delay under "d", and expects a boolean JSON reply. It returns null when the login name or password is missing, when the request or id is null or blank, or when delay is negative. getVersion posts to gv with "t" and expects a JSON array. In AlertsFragment the first is called with an alert's "terminal" and "dataid", and the second with ParseUtils.joinStrings(Settings.selectedTerminalNames). So the names describe something else: the integer is an alert's data id, and the string holding several terminals is a terminal list.

I am renaming setDelay to clearAlert, with parameters terminal and dataId. I am renaming getVersion to getAlerts, with a parameter terminals. I considered keeping the old methods as delegating aliases. That would keep the misleading names reachable, and the only callers I know of are the two in AlertsFragment, which I will update. I still need to search the project for any other callers of setDelay or getVersion before removing them. The URLs, the post keys "t", "d" and "op", the response modes and the null/negative guards stay as they are. A dataId of 0 is still accepted and only negative ids are rejected. A blank terminals string still returns null, which AlertsFragment already treats as a failure.

A test should pin down that clearAlert sends the terminal under "t" and dataId as a decimal string under "d" to the csd URL in boolean mode. It should check that getAlerts sends the joined terminals under "t" to gv in array mode. It should also confirm that both return null for missing credentials, blank terminals, or a negative dataId.